On the incoming referral detail screen, tapping the phone number dials the whole styled line, label included, rather than just the patient's number. "Contact him" also crashes if it is tapped before the detail has loaded. Dialling should use only the number, and taps made before the detail loads should do nothing.

Today callTel in ReferralDetailInActivity checks that mTvPhone has text. It then passes mTvPhone.getText().toString() to CallUtil.dialTel with appContext. That text is the styled line with its label prefix, so the dialler gets more than the digits. I could strip the label from the text, but that depends on the label's wording and styling. The loaded detail already holds the raw value in detail.getPhone(), so I'll dial that. I'll skip the call when detail is null or the phone is empty. I'll also pass activity instead of appContext, since starting the call from the activity context is probably the safer choice.

lianXiTa reads detail.getAppstate() directly, so it fails on null before the load finishes. An early return when detail is null fixes that. ReferralDetailOutActivity has the same two problems with referralBean and needs the same fixes, including its comment in showReferralDetail. A test should grant CALL_PHONE, press the phone icon, and check that the started intent's data is exactly "tel:" followed by the number.